The plugin data broadcast to the solitaire app still builds CDN asset links with plain "http://" URLs. We want every CDN link in that payload to use "https://", so the receiving app can load theme assets without relying on cleartext traffic. A unit test should catch any plain-http link that comes back.

PluginDataBuilder.buildCdnUrl currently prefixes every asset path with an "http://" CDN base. buildPluginData probably puts that URL wherever assets are referenced. The receiver, likely a newer Android app, may well refuse cleartext loads. The fix is to change that single prefix to "https://". Every URL seems to come from buildCdnUrl, so one edit covers all of them. Patching URLs after the JSON is built would spread the scheme logic around for no gain.

In MainActivityTest I keep the plugin_data extra as a raw string. I still parse it once to check that the first entry's theme type is "local". I also assert that the string does not contain "http:". That substring works as a marker because "https:" has an "s" before the colon, so it never matches. It also catches a plain-http link anywhere in the nested JSON without walking the structure. The JSONArray import goes away since it is only used inline. Swapping Collections.singletonList for Arrays.asList in the process setup is cosmetic. The two-broadcast count check stays.